The search code keeps four static Boolean flags on MultiRoomUtil, named flagG, flagH, flagI and flagJ, and nothing says what each one means. Readers have to trace SearchResultStore to learn that each tracks one result tab. Give them names that say which tab and what state they hold.

Right now SearchFragment sets flagG, flagH, flagI and flagJ to true whenever a new query starts. SearchResultStore reads them in a per-tab getter and writes them in setTabLoaded, with the mapping G→SONG, H→ARTISTS, I→ALBUMS and J→STATIONS. So each flag is per-tab state. Going by how the store's getter and setter use it, I read it as "this tab's footer is still pending". Neither the letters nor the "Default TRUE" comment says so. I'll rename the flags to songsFooterPending, artistsFooterPending, albumsFooterPending and stationsFooterPending. The types stay boxed Boolean with the default true, so behaviour doesn't change.

I'm keeping them as static fields on MultiRoomUtil instead of moving them into SearchResultStore. Moving them would touch more code than a naming fix needs. Every read and write has to be renamed together: the four resets in SearchFragment, and the getter and setTabLoaded in SearchResultStore. I still need to search the project for any other users of the old names. The rename changes no behaviour, so a test only needs to check that a new query resets all four tabs to pending.